When I add a new label under a parent, or a new slider to the slider group, in the label popup, its label_id can collide with one that already exists. The new id is taken from whichever child happens to come last, not the largest, so after labels are reordered or some are deleted it can reuse a taken id. New labels and sliders should always get an id one above the highest existing one among their siblings.

In LabelPopNew, showSeekDialog and showLabelDialog each walk the children of the relevant parent to find the highest sortNum, but the id for the new entry is based on the label_id of the last child in the list, not on a maximum. The list order probably follows sortNum or insertion rather than id. So once labels are dragged into a new order, or the one with the top id is deleted and another ends up last, "last + 1" can equal an id that is already in use. For labels the fallback when a parent has no children is parent*100+1, which gives 601 for parent 6.

The least invasive fix is to use the loops that already exist. In the same loop that tracks the highest sortNum, I also keep the highest label_id: lastId in the slider path and pid in the label path. For labels, pid starts at parent*100, so taking the maximum keeps the no-children case unchanged. I'd rather not ask the database for a max id. That would add a query and change what "siblings" means. The Javadoc and inline comments should then describe the maximum rule, not the last child.

A test should build a parent whose children are not in id order, for example by reordering or deleting the highest one. It should then add a label and a slider and check that each new id is one above the true maximum and is unique. It should also check that an empty parent still gets parent*100+1. The adapter also needs to report the current parent position for child clicks, so the dialog gets the right parent.